On the telephone-interview statistics screen (电访统计), the loading dialog can stay on screen and block the page. It happens when the server's reply cannot be parsed as JSON, and also when the initial load returns code 200 with no data. Every reply that gets handled should close the dialog so the user is never left behind a spinner. The same kind of gap is being closed across several other list screens.

The statistics list request in getTelephoneInterviewStatisticsList shows a wait dialog and closes it at the end of its try block in the UI-thread handler. A JSONException skips that call, and the catch only prints the stack trace, so a malformed body leaves the dialog up. The header comment also claims that non-200 codes leave it open, while the note I am writing says every parsed response closes it. I should confirm the non-200 branch really reaches that closing call before I trust the new comment. The second request, the one that sets up the month popup and then starts the list request, has a similar problem. Its dismissWaitDialog sits inside the inner branch that runs only when data comes back. A 200 reply without that data never reaches it, and its JSON catch does nothing either.

The fix is to close the dialog in both catch blocks and to move the second method's dismiss out of the inner branch, so it runs for any 200 reply. I am not wrapping everything in a finally. The non-200 branches already handle their own error display and dismissal, and the sibling activities are getting the same per-branch treatment, so keeping one style makes more sense. One thing to check is that Tools probably holds a single shared dialog. Dismissing it here could then close the dialog that getTelephoneInterviewStatisticsList has just shown. Tests should feed a malformed body and an empty-data 200 reply to each request and check that the dialog is gone afterwards.